When `flow test` is given a path that does not exist, or a flow whose required inputs are missing or invalid, it should not fail with a raw exception. It should print a short, clear message on stderr, exit with code 1, and not start any execution.

Right now `FlowTestCommand.call` goes straight to `Files.readString` on the given path. A missing file therefore throws an I/O exception out of the command instead of giving a readable error. The flow parse is already wrapped in a try. The input step is not: `readExecutionInputs` can throw a `ConstraintViolationException`, for example when a required input is absent, and that escapes before the execution runs. The fix is to check `Files.isRegularFile` first and print "No such file: " with the path. Then I wrap the input reading, print "Invalid inputs: " plus the exception message, and return 1 in both cases. This is better than catching broadly around the whole method, because each failure keeps its own message. It also keeps the real execution errors separate.

A test should cover a successful run with `name=Ada`, a failing flow that exits with 1, a missing required input where nothing prints "Execution ", an unknown file, and an invalid flow id.